Opening the map for an attraction whose item id is held by no attraction group crashes, because the marker group comes back null and is used anyway. The map should open normally instead, keeping the current selection, camera and visible group when no marker is found.

In selectTargetItemMarker I get the group from getMarkerGroupForFragmentType and call findMarkerWrapper on it right away. For ATTRACTION that group comes from findAttractionGroupForItemId, and the comment there already says it may return null when no attraction group holds the current item id, with the caller not checking. So an attraction id that no group holds ends in a null pointer exception. The code right after the lookup already handles a missing marker: when the wrapper is null the selection is left unchanged, so camera and visible group stay as before.

The least invasive fix is to treat a null group like a group that lacks the marker: guard the lookup and yield a null wrapper, letting the existing no-marker path handle it. I'd rather not make findAttractionGroupForItemId return an empty group or push the check into each case of the switch. I'll update both comments. A test should open the fragment with an ATTRACTION target whose id no group holds, and check that nothing throws and the selection and camera stay unchanged.